Several comments in the hour-tip dialog refer to fields that do not exist. They talk about a "weight" when the code checks adMode2, and about "flags" when the code checks adMode. A reader trying to match the documented behaviour to the conditions can't tell which setting is meant. The comments should name the real config fields so the documentation and the logic agree.

In HourTipDialog, scheduleShow posts a DelayedHourTipTask after MiscUtils.randomDelay() when AllApplication.initialized is true. Otherwise it checks ConfigStore.loadConfig().adMode2 >= 1. Yet its Javadoc and the inline comment in that branch call the value "the stored weight" and "weight". Further down, the ad flow tests config.adMode == 2 together with getR1() == 1, and the rewarded-loaded callback branches on config.adMode == 2. The comments on both of those say "flags". Nothing called weight or flags appears in these conditions, so the comments probably came from older naming and were never updated. I'll replace each stale name with the field the code actually reads. I'll keep the described thresholds as they are: below 1 and at least 1 for adMode2, and 2 for adMode.

This is documentation only. No condition, delay or call changes, so behaviour stays identical and there is nothing new to test. The only check is a careful read confirming each comment now names the field in the condition it describes. The same cleanup goes into RewardAdDialog, where the unclear local seconds2 becomes secondsOfMinute. There the name has to change in the declaration, in the minutes calculation, in the padding expression and in the worked example in the comment, so that it still compiles and the comment stays correct.